The point-of-interest update adapter still extends a custom EntityAdapter and binds through a custom Statement type. That type takes the value first and the 1-based index second for bindLong and bindDouble, but the index first for bindNull and bindString. The other POI and check-in adapters are moving onto Room's standard adapter classes, and the update adapter should do the same. It should also stop taking the unexplained capacity argument. Every column, and the trailing WHERE id, must keep its parameter position, so updates change exactly the same rows as before.

PoiUpdateAdapter extends store.EntityAdapter and takes a capacity argument that the DAO passes as 0. Its meaning lives in EntityAdapter and is unclear here. The bind method receives an Object and casts it to PointOfInterest. It writes ten columns plus the id a second time at position 11 for the WHERE clause. The numeric binds use the Statement convention of value then index, while bindNull and bindString use index first. That mixed order is easy to get wrong, and the insertion adapter even carries a comment warning about it.

I'll make the class extend EntityDeletionOrUpdateAdapter<PointOfInterest>, which is the right Room base for an UPDATE. EntityInsertionAdapter is only for inserts. The constructor drops capacity, because the Room base takes only the database. Binding moves to SupportSQLiteStatement with the entity typed directly, so the cast goes away. Every bindLong and bindDouble call flips to index first. This is the part to check carefully: a flip left undone would now bind a value as an index instead of failing to compile, because both arguments are numeric. The null branches for title, alternateTitle and type already use index-first order and stay as they are. The boolean still goes in as 1 or 0 at position 3, and the id still lands at both 1 and 11.

PoiDaoImpl has to stop passing 0 to this constructor, and the deletion and insertion adapters change the same way. Whatever code drives the adapter, probably calling handle, still needs a look to confirm it matches the Room API. A test should update a stored POI and read it back. It should check that every column, including nulls and the boolean, sits in the right place. It should also check that an id with no matching row changes nothing.